The pinyin index bean exposes more public surface than it needs: an opt-out hook for index generation, public setters for the computed pinyin and tag, and a public pinyin helper. Subclasses can skip or override the computed index and leave items with missing sort keys. The index bar should always derive each item's index itself, so ordering stays consistent.

Today `IndexBar` calls `makeIndex()` only when `isNeedToPinyin()` returns true. A subclass that overrides it to false is expected to fill the pinyin and tag through the public setters. If it doesn't, `getBaseIndexPinyin()` can be null, which is why the comparator falls back to an empty string before comparing. I'm dropping the hook and the setters so `makeIndex()` always runs and the bean owns its own keys. I'm also making `toPinyin` private, since it is an internal detail of building the index.

With every bean indexed, the null guard in the tie-break is probably dead. `toPinyin` returns "" for null text, but I still need to confirm that `makeIndex()` can never leave `baseIndexPinyin` null before I compare pinyin strings directly. I also need to find any callers of the removed setters, `getBaseIndexTag`, `isNeedToPinyin` overrides, or the public `toPinyin`, including how the comparator reads the tags. A test should pin down three things: items with equal tags are ordered by pinyin, "#" still sorts last, and a bean with a null target does not throw.